Across the builder interfaces, `typeCustomAttribs(Type, boolean)` calls its boolean parameter `createAttrib`. That name is misleading. The flag plays the part of the inheritance flag in the usual reflection custom-attribute lookup, but the name suggests it decides whether attribute objects get created. Anyone reading the docs or the branches is likely to misread what callers pass.

The wanted outcome is a parameter name, and matching doc comments, that say what the flag means. The name should be the same in every builder that has this method. Behaviour must not change at all.

Today `typeCustomAttribs(Type attribType, boolean createAttrib)` allocates five slots. For each attribute type it checks whether that type is assignable to `attribType`, resolving and caching the type name on first use. When the flag is false, it fills that builder's slot with a concrete attribute instance, such as `CLSCompliantAttribute(false)`, `InterfaceTypeAttribute(1)`, `ComVisibleAttribute(true)`, a `GuidAttribute` with a fixed string, or a `TypeLibImportClassAttribute` that points at the matching `System.Reflection.Emit` type. When the flag is true, it takes the `else if (attribType != null)` branch and stores `Boxer.Box(true)` into `attribs[0]`.

The problem is mostly the name. The shape of the method, a `Type` plus a boolean that returns an `Object[]` of attributes, matches the standard reflection `GetCustomAttributes(Type, bool inherit)` signature. So the boolean is probably the inherit flag, not a "create" switch. Calling it `createAttrib` reads backwards: attributes are built when the flag is false. The doc comment in `_CustomAttributeBuilder` repeats the confusion when it says GuidAttribute yields only slot 3 "when createAttrib is false". I want that sentence to use the real meaning.

I am choosing to rename rather than invert the flag's meaning or restructure the branches. Callers are Java code calling positionally, so renaming the parameter cannot break any call site, while inverting the flag would silently change results everywhere. The same method exists with the same parameter in `_ConstructorBuilder` and `_EnumBuilder`, and in each one the name appears in the signature and in every `if (!...)` test. All three builders need the same rename so the family stays consistent. Each builder keeps its own slot order and GUID, and I leave those alone. The usual reflection convention suggests other interfaces with the same method may exist, so I should search for remaining `createAttrib` uses.

There are a few edge cases I keep in mind without changing them here. `attribType` is dereferenced by the first `IsAssignableFrom` call, so the later `attribType != null` checks can never matter; the docs already say a null `attribType` fails. Every true-flag branch writes to `attribs[0]` whatever slot its own attribute owns. That looks questionable and needs its own look. Folding it into a rename would hide a behaviour change.

For tests, I want to pin down that behaviour is identical before and after the rename. With the flag false and `Object` as `attribType`, all five slots should be filled in each builder's documented order. With `GuidAttribute` in `_CustomAttributeBuilder`, only slot 3 should be filled. A null `attribType` should still fail at the first `IsAssignableFrom`. With the flag true, the result should match whatever the current code returns, so the rename is shown to be purely cosmetic.